The generated data binding classes in com.pritelor.locker.databinding, including LockScreenLinearBinding, refer to the data binding library through unclear one-letter names: a component type android.a.d, a base type android.a.g, and methods a(), b(), c() and e(). Nobody can tell from these names what each call does. The overrides only line up with the library if it really uses those names. These classes should be written against the library's standard public API, so that they build against it, read clearly, and can be maintained. Callers still pass a DataBindingComponent and a root View.

LockScreenLinearBinding extends LockScreenBindingBase. It keeps a static sIncludes of type android.a.g.b and takes an android.a.d component. Its public constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) inside this(...) to build the bindings array, since nothing may run before super(...). The private constructor casts the array slots in the base parameter order, clears the root tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report mDirtyFlags != 0, and it overrides b() as the place where bindings run. None of these names says what it is for. The overrides also depend on the base chain exposing exactly c() and b().

I am moving every reference to the library's real names at once. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and executePendingBindings, and the overrides become hasPendingBindings and executeBindings. I am not adding local aliases or wrapper methods around the old letters, because that would keep two vocabularies alive. I keep @Override, so the compiler reports any override that no longer matches the base class.

The other generated classes get the same treatment, because they share this shape. That covers the frame and linear variants of both lock screens, plus AskUsagePermissionFragmentBinding, which extends the library type directly. LockScreenBindingBase and LockPatternBindingBase probably need their constructors moved to DataBindingComponent too, and that still needs a look. The slot count of 8 (slots 0 to 7), the cast order and the dirty-flag logic stay unchanged. A test should inflate each binding and check that every field holds the right view, since two ImageView casts could be swapped and still compile. It should also check that the root's tag is null and that hasPendingBindings is false after invalidateAll.